Pages that open in-app web pages still go through the old WebRouter opener. In the VIP purchase page, the membership agreement link ("会员协议") should open through the shared web navigation entry point the rest of the app is moving to. Keep the same URL and title.

Right now `onClickAgreement` in `VipBuyActivity` calls `WebRouter.getInstance().openWeb` with the `member.html` URL from `UrlHelper.getWebUrl` and the title "会员协议". Web page opening is being consolidated onto `WebNavigator`. The same agreement handler in `BlackcardBuyActivity` and the exchange-record link in `PointsShopActivity` are moving over too. If I leave this one on `WebRouter`, two entry points stay alive. I use `WebNavigator.getInstance().openUrlWithTitle`, the titled variant, because this call passes a title. The plain `openUrl` would drop it. I could route through one of the static compatibility wrappers instead, but they just forward to `WebNavigator`, so a direct call is simpler.

The URL, the title string and the `activity` context stay exactly as they are. Only the import and the call target change. Other remaining `WebRouter` callers in the project still need a look before that class can go. A test should check that tapping the agreement opens the web page at `app/qk_fresh/member.html` with the title "会员协议".